The property-dispatch path in Dispatcher, which sets a React Native view prop on a native view through a ViewManager, refers to React Native's uimanager classes by short opaque names such as X_2, j0_2 and Y_2, with fields a, c, d, e and f. Nobody can tell what these lines do without digging through other code, and any rename on the React Native side breaks them silently. The wanted outcome is for this code to refer to those classes and members by meaningful names, with the same behaviour: unknown props ignored, indexed and plain setters both handled, and argument arrays cleared after each call.

Right now the kind-12 constructor stores in `holder` whatever `Y_2.c(create.javaClass)` returns for the ViewManager's class. `setProperty` casts that to `X_2` and looks the prop name up in its `a` map. If it finds a `j0_2` entry, it reads `a` as the name and `d` as an optional index. When the index is null it takes a reusable array from `j0_2.e`. Otherwise it takes one from `j0_2.f` and puts the index in slot 1. It converts the value with `setter.a(value, view.context)`, invokes `setter.c` on the view manager, and then clears the array with `Arrays.fill`. The logic is fine. The trouble is that every identifier is meaningless, so nobody can check it or keep it working.

My fix is to point these references at the descriptively named React Native classes and members: `PropSetterTable` with its `setters` map, and `PropSetter` with `propName`, `index`, `setter`, `getValueOrDefault`, and the thread-local arrays `VIEW_MGR_ARGS` and `VIEW_MGR_GROUP_ARGS`. The lookup becomes `ViewManagersPropertyCache.getNativePropSetters`. Wrapping the short names in local aliases or helpers would leave the real mismatch in place, so I'm not doing that. The import and the fully qualified uses inside the method both need updating. The renamed declarations live in other files, and I'll confirm each member keeps its type and meaning. In particular, `index` must stay nullable, and the two argument arrays must stay 2- and 3-element per-thread arrays. If not, the indexed branch would pass the wrong number of arguments.

Nothing about behaviour should change. That covers the ignored unknown props, the early return after a successful invoke, the clearing of arguments after the call, and the order of view, index and value. A test should set a known prop and an indexed prop through `setProperty` on a stub ViewManager and check that the setter got the converted value. It should also check that an unknown prop name is a no-op and that the reused argument arrays hold only nulls afterward.